This stop-sheet composable still imports ChipSize and fractionBetween from their old locations, which no longer match where those helpers live. The imports need to point at the current homes so the file compiles again and stays in line with the rest of the codebase.

Right now the file pulls ChipSize from com.veltavik.components.compose, next to StopChipList, and fractionBetween from a bare util package. Both helpers are being moved as part of a wider reorganisation. ChipSize goes to app.compose.widgets. fractionBetween goes to com.veltavik.components.sheet, which fits because it already sits beside DraggableSheetState and expandFraction, and this code uses them together for sheet expansion math. The simplest and least risky fix is to change the two imports and leave every call site alone. That only works if the names and signatures are unchanged at the new locations, and I still need to confirm that.

Other things still need a look. Other callers of these helpers need the same import change. StopChipList probably takes a ChipSize argument, so it has to import from the new package too, or the types won't match. There is no behaviour change, so building the module is the real check. If tests exist for fractionBetween, they should move with it and keep checking its results at the two ends of the range.